When a SOAP 1.2 fault payload has no Detail element, unmarshalling the fault in the V1Marshaller fails with an exception instead of producing the fault information. Detail is optional in SOAP 1.2, so such faults should be handled normally, using the reason text and an empty or absent detail.

Right now the fault handling parses the payload as a SOAP 1.2 message, takes the SOAPFault from the body, and calls soapFault.getDetail().getTextContent() without checking anything. The comment says a Detail element is expected, but the SOAP 1.2 spec makes Detail optional. When it is missing, getDetail() returns null and this throws a NullPointerException before the reason is ever read. A valid fault from a peer that sends only a reason would then surface as an unrelated error.

I'll only read the detail text when getDetail() is non-null. Otherwise detail keeps its initial value, which I still need to check, since it feeds the combined component/reason/detail string. The reason lookup stays as it is, still calling iter.next() on the reason texts, which the fault is still expected to carry. I'll fix the comment to match. Tests should cover a fault with a reason but no Detail, which must not throw and must produce a sensible message, and a fault with both elements, whose output must not change.